In initCoinsOnce and initLives, the locals named coins and lives hold a "has the starting grant already been given" flag, not a coin or life count. That misleads readers of the first-run logic. Rename them so the intent is clear, with no change in behaviour.

Right now initCoinsOnce reads the "initCoins" boolean from settingsPrefs into a local called coins. It then branches on !coins, sets the flag without flushing, and relies on setMyCoins to flush. initLives does the same with a local called lives, the "initLives" key and setMyLives(5). Both names read like quantities. Next to setMyCoins and setMyLives that is easy to misread, as if the code checked for zero coins. I'll rename them to coinsGiven and livesGiven. That keeps the preference keys, defaults, flush order and the existing comments exactly as they are.

I'm doing the same kind of naming cleanup elsewhere in this pass. In LevelSelectScreen, temp becomes nextLevel. In LevelDataReader, buildPasscondition becomes buildPassCondition, and its one call site changes with it. Since nothing behaves differently, no new test is needed beyond the existing build and tests still passing. If a test exists, it should still show that the grant happens exactly once per stored flag.